The view-binding classes for our activities, including the NVR live video screen, wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the same type that is already passed as the class argument. That says every type twice on each line. Nothing fails today, but the repetition is noise. It also invites mistakes: someone can change one type and not the other. We want these bindings to name each view type only once, in the class argument, with no change to which views are bound, how they are typed or how clicks are routed.

Today the NVRLiveVideoActivity3_ViewBinding constructor binds most fields in one of two ways. Plain fields such as live_video_window, navigate_title, ll_page_dot and iv_recording_time go through Utils.findRequiredViewAsType. Clickable ones such as cb_menu_record, fosnvr_ib_flip, ib_full_screen and ib_ptz are first found with Utils.findRequiredView and then converted with Utils.castView. In both forms the result is cast by hand, for example (TextView) or (ImageButton), and then the same type is passed again as the trailing Class argument. DoorbellCallActivity_ViewBinding, NewAddDeviceChoiceActivity_ViewBinding and SettingWizardActivity_ViewBinding repeat the same pattern.

These helpers take the wanted class as a parameter and hand back a value of that type, so the leading cast is redundant. I still want to check their signatures to confirm the return type is tied to the Class argument and is not plain View. If it is, the type check already happens inside the helper, which is the point of passing the class. The outer cast adds nothing at runtime and only repeats the type at compile time. Worse, the two can drift apart: someone could change the class argument to ImageButton and leave a stale (TextView) cast in front. The outcome would then hinge on which of the two was meant.

The cleanest fix is to drop the leading cast and let the generic return type flow straight into the field. Another option is to keep the casts and drop the class argument by calling findRequiredView. I don't want that, because the helper's type check and its error message, built from the "field '...'" description, would be lost. Keeping the class argument keeps one source of truth, with the failure reported where the view is looked up. The lookups themselves stay exactly as they are. That covers the ids, the description strings, the storing of each clicked view for unbind, and the DebouncingOnClickListener callbacks that forward to activity.onClick.

A few spots need care. Some ids are written as bare numbers, such as 2131364092 for mNvrViewPager and 2131362824 for full_screen_return. I leave them alone, since this change is only about casts. Fields that are bound as a plain View, such as ly_live_video_fragment here or ly1_watch_video_guide in the add-device binding, have no cast to remove and stay as they are. im_navigate_right is assigned through findRequiredViewAsType and then reused as the stored click view and the listener target. That still works, since the field keeps its declared type. The main risk is a field whose declared type is narrower than, or unrelated to, the class argument. That field only compiled before because of the explicit cast, and without it the compiler will reject it. Any such mismatch would probably be a latent bug, and it should be fixed by matching the declared type, not by putting the cast back.

The same cleanup has to go through the other binding classes that use this pattern, so the codebase reads the same way everywhere. Each of those files also needs its field declarations checked against the class arguments.

For verification, the first check is that everything compiles once the casts are gone. Beyond that, a test should create each affected activity, or at least inflate its layout and run the binding. It should assert that every bound field is non-null and an instance of the expected type. It should then confirm that performing a click on a bound view such as ib_sound or tv_hdsd reaches the activity's onClick with that view. Calling unbind should still clear the stored views and listeners. Together these show that removing the casts changes nothing at runtime.